The player navigation click handler references a background executor that is scattered across several packages and, for its second and third click kinds, calls an action on the activity instead of showing or hiding the player's views. It should use the project's single shared background executor, and those clicks should toggle the player views.

Right now this listener imports BackgroundExecutor from app.executor. Other classes import it from app.concurrent or util. That leaves several homes for what should be one ordered background thread for database and file work. The project now keeps that executor in one place, the executor package, as a single-thread Executor with INSTANCE and execute. So this file, like its siblings, only needs its import pointed there. I keep the call sites as they are rather than adding an adapter at the old location, because that would just keep the split alive.

In the switch, cases 1 and 2 set notificationId to SoundsPlayerActivity.INITIAL_STATE and call activity.onActionClick(). Those taps are meant to show or hide the player's views, so both should call toggleViewsVisibility. That method is probably already on the activity, but I should confirm it. The case that returns early and the default branch stay the same. A test should check that kinds 1 and 2 toggle visibility and reset notificationId to INITIAL_STATE.